Paginated lists such as the message list have broken paging. Load-more can stay on after the last page, or stay off after a refresh. A failed page load skips that page on the next try, and pull-to-refresh can briefly show stale rows. Paging should follow the server's page count and recover cleanly from errors.

Today the success handler only turns load-more off when `getRows()` equals 1, and nothing ever turns it back on. If `getRows()` is the total page count, as it probably is, then on a multi-page list load-more never stops at the real last page. A list that once had a single page also keeps load-more disabled after a refresh. I'll set it on every success from whether `getRows()` is greater than `pageNo`, so it stays correct as the data changes. Load-more probably increments `pageNo` before requesting, which means a failure leaves the counter one ahead. `onFailed` should step it back, but never below 1. `onRefresh` clears `mList` without notifying the adapter, so the RecyclerView still holds stale rows until the reply arrives. I'll notify right after clearing.

The same pattern exists in GoldDetailActivity, MineGuanZhuActivity and PictureCommentActivity, so each gets the same fix. In the comment screen, only the `what == 1` request is paginated, so the rollback is limited to that case. Its failure handler also needs to finish the refresh and load-more animations. Tests should check these cases:
- load-more is disabled exactly on the last page and enabled again after a refresh;
- `pageNo` is rolled back after a failed page 2 and not below 1;
- the list shows empty immediately on refresh.